The edit-direction overlay no longer compiles against the current rendering engine API. The render state's depth-test and depth-write switches have been renamed. The line materials now expose alpha blending as a Kotlin property rather than through a setter call. The direction item should build again and behave exactly as before: it draws on top of the model without depth, its lines blend with transparency, and non-interactive edges stay dimmed at 0.3 alpha.

EditDirectionItem turns off depth testing and depth writing so the direction line is drawn over the model. It does this through renderState.isDepthTest and renderState.isDepthWrite. Every material getter builds a LineWithWidthMaterial and calls setAlpha(true) on it. The same engine update has reached several other shapes too: EditCircleItem, Door, Cube, Room, IfcShape and the text mesh code. From those I take the new names: depthTest and depthWrite on RenderState, and isAlpha as the property on materials. Room and Cube used to write `alpha = …`, and they move to `isAlpha` as well, so isAlpha is the one consistent spelling. I'll use the property form across the board and not mix in setter calls. Both the Kotlin idiom and the sibling files point that way.

In this file the change is a rename only. Nothing about behaviour should move. The non-interactive branch still builds its colour from normalColor's r, g and b at 0.3 alpha, and the hovered, selected and origin materials keep their colours and line width. Other parts of the project probably still use the old names, so I need to search for leftover isDepthTest, isDepthWrite, setAlpha and isWireframe before I call the migration done. A compile check is the main test. A light unit test could also pin that getNormalMaterial returns a material with isAlpha true and 0.3 alpha when the edge can't be interacted with, and that renderState has depthTest and depthWrite set to false.